subscription.PresentationInfo repeats every field of app.analytics3.Presentation: sort weight, default flag, slot texts, product descriptions and speech text. It also copies each one by hand in its constructor. The two classes can drift apart whenever a field is added or renamed in only one of them. I want PresentationInfo to take its fields and their assignment from that single definition. Callers should keep building it with the same constructor arguments in the same order and read the same public fields.

Today PresentationInfo declares fifteen public final fields: sortWeight, isDefault, ffOffSortWeight, promoBanner, planTag, slot1 to slot3, slotBlurb, pricePeriod, productDesc to productDesc4 and speechText. Its constructor assigns each one. The class comment says these are what the product mapper reads from the plan details. app.analytics3.Presentation is a final class that starts with the same sortWeight, isDefault and ffOffSortWeight fields. I take it to hold the rest of the set as well. I'll make Presentation non-final and have PresentationInfo extend it, passing its constructor arguments straight to super. Before I do, I still need to check that Presentation's constructor takes the same fifteen parameters in the same order. Several neighbours are Strings, so a swapped pair would compile and silently mix up slots or descriptions. The comment should point at app.analytics3.Presentation by its full name, because this package has its own remote-form Presentation and the bare name would mislead readers.

The public field names and constructor signature of PresentationInfo stay as they are, so readers of the fields shouldn't need edits. Still, I'll look for code that relied on Presentation being final or that treats the two types as unrelated, for example overloads taking each. I'll also check the equals or instanceof logic. A test should build a PresentationInfo with distinct values for every argument and assert that each field reads back the matching value.